In the pro transaction list, the toolbar period spinner does not open on the stored period. Its first selection event can switch the list away from that period or reload pages that are already shown. The list should open on the stored period and build its pages only once. A real pick in the spinner should then switch periods once and be remembered.

Right now `BaseTabActivity` works out `period` from `getPeriods()[periodIndex]` and then calls `setupViewPager()`, but it never moves the toolbar spinner to match. The spinner therefore sits at its default item. Android fires an item-selected callback on its own when the spinner is laid out. `SpinnerSelectionHandler.onItemPicked` passes every position it gets straight to `binder.items.onPageSelected(pos)`. So that automatic callback can override the stored period, or at least tear down and rebuild an adapter that was already correct.

Fixing only one side is not enough. If the handler ignores a pick equal to `getSavedPosition()` but the spinner still shows its default item, the first callback carries a different position and still switches periods. If I only call `setSelection(getSavedPosition())`, the callback that selection triggers still reloads the pages. So I do both. When `getSpinnerHelper()` is non-null, I select the saved position before `setupViewPager()`. In the handler, I skip any pick equal to the saved position. Activities without a spinner helper are unaffected.

The test should store a period, open the list, and check two things: the adapter's period matches, and the same adapter object survives idling the looper. It should then pick another period and check that it shows once and is written back to the stored preference. It should do this under both real and simulated spinner selection behaviour. I also want to reword the unclear "a() value" comment to "page count".